In the gallery activity's context-menu handler, the local that holds the intent for sharing a photo is called `startEndIntent`. The name says nothing about sharing and misleads anyone reading the share branch. Please rename it so it says what it holds, with no change in behaviour. This is part of a broader cleanup of confusing or badly cased local names across the app.

In onContextItemSelected, a single Intent local starts as null. In the share group, when shareEnabled is true, it becomes an ACTION_SEND intent with type image/jpeg. If getPhotoPath returns a non-empty path, the intent gets an EXTRA_STREAM content URI under the FileAssetProvider authority and is then wrapped in a chooser. Otherwise it is set back to null. The case then breaks if the local is null, or else calls startActivity. The only thing wrong is the name `startEndIntent`, which hints at some start/end pairing that does not exist. I'm renaming it to `shareIntent`, since that is all it ever holds. Badly named locals and parameters in sibling files are being cleaned up in the same pass (RunAfter, local_visible, AssetUri and others).

I'm keeping this a pure rename. The doubled `if (shareEnabled)` and the `file != ""` reference comparison look odd, but changing the comparison would alter behaviour. They belong in a separate change, so I leave them alone here. The variable is scoped to this method, so every use has to be renamed consistently: the declaration, the assignment, setType, putExtra, the createChooser wrap, the null reset, the null check and startActivity. Nothing outside the method is affected. No new test is needed. A compile, plus a manual check that sharing still opens the chooser and that an empty path still does nothing, is enough.